The payment screen's second view model no longer builds against the current shared APIs. Its result collectors expect nullable response payloads that the repository flows no longer emit. They pass the whole error resource to the toast helper, which now takes the message text. The cart id reset call and the JSON flag check no longer match the utilities they call. Sibling payment files have the same kind of drift. The class should compile again while behaving exactly as before: same toasts, same refetch of payment info, same cart id reset and the same failure states.

Each nested collector in PaymentViewModel2 implements FlowCollector over a Resource and branches on its subtype in a when. ApplyCardResultCollector, GiftCardResultCollector and EncircleLoginResultCollector are typed over Resource of a nullable response. The flows they are attached to probably now emit Resource of the non-null GiftCardAndEncircleResponse and EncircleValidateOtpResponse, so the generic parameters no longer line up. I'll drop the nullability from both the FlowCollector type argument and the emit signature. That is a narrower fix than casting at each collect site, and it matches what the data layer now promises.

Each when branches only on Success, Error and, in one case, ResponseCode. Resource is probably sealed and has more variants than these, and the compiler wants the when to be exhaustive. The comments already say that other resource types are ignored, so I'll add a catch-all that does nothing. Listing each remaining variant by name would tie these collectors to Resource's exact shape for no gain.

The Error branches in the status and cart-reset collectors call showCustomToastWithDefaults on the Resource itself. The helper now appears to be an extension on the message string. The offline collector makes the same move, turning showCustomToast into a call on message. So I'll call it on value.message and keep isError = true and viewModel.context unchanged. One edge case needs a look: the offline collector guards against a null message before showing a toast, so I need to confirm that the defaults variant accepts a nullable receiver. If it doesn't, I'll add a null check there too.

The refresh-price check calls AppUtils.hasJsonBoolean with named arguments json and key. Those names probably no longer match the declaration, or it may be declared somewhere named arguments aren't allowed. Passing value.errorBody and "refresh_price" by position keeps the call the same and stops depending on parameter names. The cart reset branch calls resetCartId on AppPreferences, which seems to be gone. I'll use syncCartId("0") in its place, and I still need to confirm that "0" is the value the rest of the app treats as "no cart". The order stays as the comment describes: fetchPaymentInfo runs first, then the cart id is reset.

The class also needs imports that other parts of it probably rely on: Flow and catch, the Compose state helpers, MutableLiveData, PaymentDetailModel, PaymentSummaryStore, PaymentApiData and ReadyForRedeemData. The nearby files need matching fixes. The UI file should import PaymentViewModel2 instead of the old PaymentViewModel. ReadyForRedeemCollector should call onReady only when value.data.data is non-null. PaymentViewModel1 should build its BottomDrawerState with a Density from the application.

A test should feed each collector a Success, an Error and some other variant, and check the results. Gift card, apply card and Encircle login errors should still emit PaymentState.Failure with the message. Status and cart-reset errors should still show the error toast with the message text. Other variants should change nothing. After a cart-reset Success, payment info should be refetched and the stored cart id should read "0". The price collector should refetch only when the error body carries a true refresh_price flag.